The navigation destination classes are hard to read. In the About page content and the other route classes, the composable lambdas cast their first two arguments to types with unclear names. These arguments are the animated-content receiver and the back-stack entry. Anyone tracing how a screen is reached has to look these types up before the code makes sense. I want these arguments, and the related navigation and state types, to carry names that say what they are, everywhere they are used. This includes the tests. Nothing about which screen appears for which index, or how slide transitions behave, should change.

AboutPageContent.g switches on index. Case 0 shows Pages.LicenseScreen, case 1 shows InfoScreens.PrivacyPolicyScreen, case 2 has its own branch, and any other index falls to the default branch, which shows DonationScreen. Each of the four branches does the same setup. It casts obj to l.g_2 as the composableWithDefaultSlideTransitions receiver, casts obj2 to q1.h_2 as `it`, and casts obj3 to the composer I.p_2. It reads obj4 as a Number. It then null-checks the receiver through Q1.i_2.f. The logic is fine. The problem is that l.g_2 and q1.h_2 say nothing, so it is not obvious that the first argument is the animated-content scope and the second is the navigation back-stack entry.

These are really animation.AnimatedContentScope and nav.NavBackStackEntry, so I want to refer to them by those names. Java has no type aliases, so I can't alias them locally. A comment beside every cast would drift out of date. Renaming the types themselves is the only fix that stays consistent. That means every use site has to move together, or the build breaks. AboutRoute, SourceDetailRoute and AppDetailRoute have the same cast pattern. They also use q1.C, which becomes nav.NavController. The empty-slot marker I.V_2 read from I.l_2.a becomes a runtime.SnapshotMutationPolicy taken from runtime.ComposerDefaults.empty. I.b0_2 and I.W0_2 become runtime.ValueState and runtime.State. F.f1 becomes foundation.ListState, and e2.d_2 becomes coroutines.CoroutineScope. Any further references elsewhere in the project still need a look, probably with a search for the old names.

I keep the scope narrow. I.p_2, P1.g_2, Q1.i_2 and D1.o_2 stay as they are in this file for now, so the change stays a pure type rename and is easy to check. The variable names, such as $this$composableWithDefaultSlideTransitions2 through 4 and it2 through it4, stay as they are. The null-check message strings and the screen each branch calls also stay unchanged. The default branch still catches any index other than 0, 1 or 2, and its comment still holds. The casts remain the same runtime checks, just against clearer names, so behaviour should be identical.

For tests, NavigationTest.slidesFollowTheOrderOfTheDestinations builds two back-stack entries, "Start" at 0 and "Settings" at 1. It runs SlideTransition variants 1 and 0 over both move directions. That test must construct nav.NavBackStackEntry directly. Its expected offsets of 400, -400, -400 and 400 for a 400 by 300 size should stay exactly the same. That test compiling and passing unchanged is the evidence that the rename altered no behaviour.